ToggleIconCheckBox still renders its icon through the old ThemedImage widget, and it passes its tint as a ThemeColor. The rest of the UI is moving to the Zalrezo widgets, which take plain Compose colors. This checkbox should match them so the old widget and wrapper can be retired. Its animated tint behaviour must stay exactly as it is.

Today ToggleIconCheckBox animates a Compose Color with animateColorAsState over 300 ms. It reads the target from checkedColor.value or uncheckedColor.value depending on checked. On every frame it wraps the animated Color back into a ThemeColor, only because ThemedImage takes that type. This matches the pattern elsewhere, for example in FavoriteIconCheckBox. There ThemedIcon is being replaced by ZalrezoIcon, which is given the raw animated Color. So the same swap fits here: use ZalrezoImage with its zalrezoIcon parameter and pass animatedTint.value straight through. I could keep ThemedImage and only change how the tint is read, but that leaves the per-frame ThemeColor wrapping and the old widget in place.

The colour parameters stay ThemeColor for now. Their accessor seems to be moving to .color, as in ZalrezoDatePickerColors, so the target reads checkedColor.color and uncheckedColor.color. The ThemeColor import is still needed for those parameters. The known quirk stays as it is: the icon swaps at once while the tint fades, so the old colour briefly shows on the new icon. A test should check the steady state. When checked is true the icon is checkedIcon tinted in checkedColor's colour, and when it is false the icon is unCheckedIcon tinted in uncheckedColor's colour.